The AddStoreFragment observers in app.ui.bindings2 do not compile. They import Optional from a desugaring package instead of java.util, they carry a malformed `@Override ()` annotation, and they reference binding fields that the fragment's binding does not expose. The text observer must build again and set the right view.

AddStoreTextObserver receives an Optional holding a Boolean. It sets the fragment's message text to the `R.string.cm` text when the value is true and to an empty string when it is false. Today the class fails on three points. It imports `j$.util.Optional` rather than `java.util.Optional`. It writes `@Override ()`, which is not valid syntax. It calls `binding.messageText`, which probably no longer matches the binding the fragment produces; the text view there appears to be named `sta`. I switch the import, fix the annotation, and point the call at `binding.sta`. The logic stays as it is, including the `get()` that throws on an empty Optional.

The sibling observers need the same treatment. AddStoreErrorObserver uses `edp` and `sta`, AddStoreVisibilityObserver uses `progress`, and the Store, Stores and WelcomeText observers need the import and annotation fixes. I should still check that `sta` is really the message TextView in the layout. A test should check that true shows the `cm` text and false clears it.